The intro screen's setup code is harder to read than it should be. The button that opens the tutorial is held in a variable named as if it were a "pub" button, and the first ad animation's random index has a pointless "+0". Tidy both so the code says what it does, with no change in behaviour.

In the intro activity's onCreate, the button found by R.id.button2 is stored in buttonPub, yet its click listener calls ShowTutorial(). The name misleads anyone who reads or maintains the screen, so I am renaming the variable to buttonTutorial in both the declaration and the setOnClickListener call. Those two are the only uses here, and since it is a local variable the rename stays inside the method. The layout ID button2 stays as it is, because renaming it would mean touching the layout resource and anything else that refers to it.

The first MyAdView's animation index is (int)(Math.random()*6)+0. The "+0" does nothing and just copies the "+7" offset used for the second view. Dropping it keeps the index range identical, 0 through 5 as the comment says, so behaviour does not change. The second view's "+7" offset and its "7 to 12" comment are out of scope for this tidy-up and stay as they are. No test is needed beyond checking that the tutorial button still opens the tutorial.